The data-binding classes in app.ui.binding still refer to the binding runtime through the opaque names m2.e_2, m2.e_2.c_2 and m2.c_2 instead of the real androidx.databinding types. EmptyResultBinding5 is one of them. Anyone reading or changing these bindings has to guess what those names stand for, and the code does not match the library API people know. I want these classes to use the proper ViewDataBinding, its included-layout table type and DataBindingComponent. Behaviour must stay exactly the same, including the slot counts, the include tables and the null-safe boolean unboxing.

EmptyResultBinding5 builds a static include table of six slots. It registers "empty_result" at slot 5 and a second include at slot 2 through sIncludes.a. Its public constructor passes null as the id table into m2.e_2.l, so only the include and tag-tracked views get binding slots. It then casts the resulting array into the RecyclerRefreshBinding3 super constructor. The executeBindings logic runs the boxed flags apiEnabled and checked through m2.e_2.p to turn them into primitives. All of this is spelled with m2.* names whose meaning is unclear from the file. From their roles they are ViewDataBinding, its IncludedLayouts nested type and DataBindingComponent.

I plan to import androidx.databinding.ViewDataBinding and DataBindingComponent and swap each reference for its real type. That covers the sIncludes field and its initializer, both constructor parameter types, and the static calls l and p. I am deliberately leaving the member names a, l, p and j alone. Renaming them to the library's descriptive names would also mean changing the superclass and every caller, and each call would have to be mapped correctly. A type-only swap keeps the change mechanical and easy to review.

The sibling bindings need the same treatment so the package stays consistent: StockTradeBinding, RefreshListBinding9, BondPagerBinding and CardRefreshBinding. In those classes, local variables holding included bindings (titleView, header) are also typed as ViewDataBinding, because they assign the parent field i. CardRefreshBinding also moves its RefreshListener import to callback.RefreshListener. The superclasses such as RecyclerRefreshBinding3 probably take a DataBindingComponent already, or must be updated in step, and I still need to check that. Any remaining m2.* usages elsewhere need a search too.

The edge cases are all about keeping behaviour identical. A null Boolean must still become false through p. selectedIsNull is computed from the raw selected value, so it has to stay independent of that conversion. The slot count of 6 and the slot indexes used in the casts must not move, because a mismatch would surface as a ClassCastException. A test should inflate the layout and verify that the included empty_result binding lands in slot 5 with this binding as its parent. It should also check that null apiEnabled and null checked values bind as false without throwing.